The notification refresher imports `NotificationHelper2` under the alias `FragmentComponent`. The name says nothing about what the object does and points readers toward fragments, which have nothing to do with it. Calls such as setting the refreshing flag or reposting a notification then read as if they target some unrelated component. The code should refer to the helper by its real name so it is easy to read and search. Behaviour must not change.

In `NotificationRefresher`, `app.notification.NotificationHelper2` is imported as `FragmentComponent`. Three places use that alias. The first clears the refreshing flag with `setRefreshing(false)` after the 30-second delay. The second parses a cached payload with `parsePayload` inside a `with` block. The third calls `showNotification` after cancelling the old id. The alias hides which helper these calls reach, and a search for `NotificationHelper2` misses them. I'll drop the alias and use the plain name at each call site. Another option is to keep an alias with a better name, but the real class name already says enough, and a second name adds nothing.

This is a pure rename, so the delay, the cancel-before-show order and the exception handling stay the same. I need to check that no other symbol in this file is already called `NotificationHelper2`, which would clash once the alias is gone. The `NotificationRepository as NotificationCallbacks` alias is a similar case, but I'll leave it alone for now. The worker's `GroupQuery` alias for `NotificationRead` gets the same cleanup alongside this. Only a compile check is needed here, since behaviour is unchanged.